The podcast home-tags request message still calls the protobuf stream API through single-letter methods: input.k(), output.c, output.b and CodedOutputStream.h. Nobody can tell from these what gets read or written, and they clash with the descriptive protobuf-lite names used elsewhere in the codebase. The message should read, write and size its int32 type and flag fields, and write its kept unknown bytes, through the standard descriptive stream methods, with the wire behaviour unchanged.

This message parses tags 16 and 24 (fields 2 and 3, varint) into type_ and flag_ by calling input.k(). In writeTo it emits them with output.c(2, …) and output.c(3, …), then writes unknownFields with output.b. getSerializedSize counts them with CodedOutputStream.h. The head field already uses writeMessage and computeMessageSize, so the file mixes readable names with opaque ones. The other messages being converted at the same time pair k with readInt32, c with writeInt32, h with computeInt32Size and b(unknownFields) with writeRawBytes. Both fields are int32 varints, which agrees with that mapping. I apply it here, with the same semantics and only the method names changed.

I stay with the standard CodedInputStream and CodedOutputStream names rather than adding local helpers or wrappers. That keeps this file consistent with the other messages, and with head_. The unknown-bytes write has to stay raw, because memoizedSerializedSize adds unknownFields.size() directly with no tag or length prefix. The has-bit checks against bitField0_ stay as they are. Negative int32 values must still encode as ten-byte varints in writing and in sizing. A round-trip test should pin this down: build a message with head, a negative type and a positive flag, serialize it, and check that getSerializedSize matches the byte count. Then parse it back and check the fields and has-bits, and check that unrecognised fields survive.